On the map screens, a building whose stored geometry holds a whole-number coordinate, such as [12, 77], never gets a marker, and zooming to that building does not move the camera. The failure is silent apart from a logged stack trace. Any numeric latitude and longitude should place the marker and centre the map, whether or not the values have a decimal point.

Right now, when I draw building markers in NewMapFragment2, I decode the Base64 geom into a JSONArray. I then build the LatLng by casting elements 0 and 1 with `as Double`. JSONArray parses a whole number like 12 as an Integer, so the cast throws and the catch skips that building. The comments there even describe this skip. The same cast appears where I move the camera to a single building, so that zoom quietly fails too. Using `getDouble(0)` and `getDouble(1)` fixes both spots. It coerces any Number, and per the other map screen's comment it also accepts numeric strings. The wrong-type cases still throw and still end up in the existing catch. The misleading comments about skipping need rewording.

The same pattern is in NewMapFragment, NewMapFragment4 and NewMapFragment5, OpenSurveyScreenMap and MapFragment. I'll change them all together so the screens behave alike. NewMapFragment's one place that already uses `getDouble` then needs its comment updated. A test should decode geoms such as "[12, 77]", "[12.5, 77.25]" and a mixed "[12, 77.25]" and check each gives the expected LatLng.